The click listener that the adapter attaches to each language row and to its radio button has the unclear name ItemClickListener2. That name says nothing about what it handles. A name that says it deals with Language clicks would make the adapter easier to read and maintain, and the click behaviour must not change.

In MultiTypeAdapter, the language branch builds two ItemClickListener2 instances that share one ItemCallback and one Language. The mode is 0 for the row view and 1 for the radio button. The class's own doc comment says both branches pass the same Language to host.onItemClick, so mode does not change behaviour. The class name is the only problem: the "2" suffix is unclear and hides that the listener is tied to Language. I am renaming the class to LanguageClickListener, and its constructor along with it. I keep the fields host, item and mode and the constructor argument order as they are, so the two call sites here only change the type they construct.

I am not also removing the unused mode distinction. That would change the constructor signature, and any other callers would then need a separate look. I still have to search the project for other references to ItemClickListener2, such as imports or other adapters, and update them. No behaviour changes. A test should check that clicking the row and clicking the radio button each deliver the same Language to the callback, exactly as they do now.